When the timeline is shifted, an alpha filter's time ranges stay where they were, so its fade or transparency effect plays at the wrong moment relative to the shifted clip. The alpha filter's ranges should move by the same delta the rest of the item moves by.

In the branch of the TimelineShifter that handles the alpha filter, the code already rebuilds the item's GL animation, adjusts it, and re-adds it via item.addAnimation. It never touches alphaFilter.timeRanges, though. Every range keeps its old start, so after a shift the alpha effect is out of step with the animation and the content it belongs to. The neighbouring FilterSequence block builds a new ArrayList of Pair<Long, Long> and assigns it back, though it sits under a `filter !is FilterSequence<*>` guard and never runs, and I follow that same pattern rather than editing the pairs in place.

For each range I subtract deltaTime from the first element and keep the second as it is. The second element is probably a duration rather than an end time, but I should check how the alpha filter reads it. If it turns out to be an absolute end, it would need the same shift. I guard with isNullOrEmpty so a filter with no ranges stays untouched. The first element is cast to Long, which is unclear and worth a look. A test should shift a clip that has an alpha filter and assert that each range's start moves by deltaTime while its second value stays unchanged.